Preference access goes through numbered variants such as putString2, getString2, getString3 and remove2. Their names say nothing about how they differ, which makes callers hard to read and easy to mix up. Callers should use the plain string read, write and remove calls so every key is handled the same way.

MineTestSupport seeds state for tests. It writes "fl_store_model" and "home_tab" through PreferenceUtils.putString2. Production code reads and writes the same kinds of keys: AccountManager with "current_account" and "phone_num", the category fragments with their cache keys, and the store and address adapters. All of them use putString2, getString3, getString2 or remove2. If a test helper writes through one variant and the app reads through another, the seeded value may not be found, depending on what those variants do. I still need to check that in PreferenceUtils. Moving every caller to putString, getString and remove together avoids any mismatch.

This has to change across the whole codebase at once, in the test support, StartTest, the fragments, the adapters and AccountManager. A partial move could split writers and readers of the same key. Before I remove the numbered methods, I should search for any callers I have not covered. A test should seed "fl_store_model" through this helper and then check that getString returns JSON containing "store_name".